The analytics code in MainActivity, the widget provider and the Quick Settings tile uses misleading local names. The Answers instance is called mTracker, which reads like a member field carried over from another analytics library. The Fabric event objects are called optionsBuilder or swOptionsBuilder, as if they were builders of options. This makes the logging code harder to read and review. I want these locals, and the vague list of widget IDs in the widget provider, to be named for what they hold. The behavior must not change: the same events, attributes and content values are logged at the same points.

Every place that logs to Answers follows the same pattern. It gets the singleton with Answers.getInstance() and stores it in a local named mTracker. It creates a ContentViewEvent, RatingEvent, ShareEvent or CustomEvent named optionsBuilder or swOptionsBuilder, fills in content name, type, ID or custom attributes, and passes it to logContentView, logRating, logShare or logCustom. The m prefix usually marks a field, yet these are locals. "optionsBuilder" describes none of these event objects. In the widget provider, the array from getWidgetIds is called list even though it is an int array of widget IDs.

I plan to rename only: answers for the Answers instance, event for single events, and ratingEvent and shareEvent in MainActivity's menu switch, where two event types sit close together. The array becomes widgetIds. I could instead pull the repeated logging into a shared helper, since the code suggests one. But that would change structure across three classes, and the task here is readability with no behavior change. A pure rename keeps review trivial.

The main trap is in MainActivity's switch. mTracker is declared with a type in the rate case and only assigned in the recommend case, because all case labels share one switch scope. The renamed declaration and the later assignment must match exactly. The comment there explains this dependency, so I'll rewrite it to refer to answers. It still warns that moving or removing the declaration breaks the recommend case. In the widget provider, answers and event are declared before the if/else and assigned in both branches, so both branches need the same new names. In the tile service, the names are local to each method, so there is no clash. I'll also keep the odd spacing in the tile's onTileRemoved declaration, changing only the identifier.

No test should need changing, since nothing observable moves. The thing worth pinning down is that each call still logs the same strings: "Application Launch" with Opened set to true, the rating event on "screen-widget", the share with method "Share", the widget's Always on true/false, and the tile's custom event names. A successful compile of all three classes is the real check that no stale reference to the old names remains.